The commodity editor coordinates its fragments through a bare event code, 47, which is written out separately in the listener that posts it and in each fragment that answers it. The code should be defined once with a readable name so the sender and responders cannot drift apart.

Right now `SingleClickListener` posts a sticky `MsgEvent(47)` once a category is chosen. The describe fragment's `onEvent` matches `47` and answers with a sticky event 48 carrying the content text, or "" when the content is empty. The size and photo-album fragments also match 47 and reply with 64 and 50. Nothing ties these literals together, so if one of them is mistyped, that fragment silently stops answering. I am moving the request code into the shared `Constant` class as `COMMODITY_DETAILS` and using it in the listener and in all three responders. Inline constants in each file would not fix this, because the point is a single definition.

The reply codes 48, 50 and 64 stay as literals for now and can be named in a later pass. Since `when` accepts any expression as a branch condition, `COMMODITY_DETAILS` does not need to be a `const val` for the match. The describe fragment needs the import. A test should post the request and check that sticky event 48 arrives with the text, and with "" when the content is empty.